The shared model interfaces in app.model that the fixtures-update query's state classes implement only expose the generic reader names, such as id, header, caption or items. The query's real fields (result, stageResults, currentGameResult, currentEventStageId, currentEventStageTypeId) sit on the concrete classes, so code that holds only the interface cannot reach them and has to cast. I want each interface to declare those raw fields itself, with the reader names kept as views of them. Both copies of the nested state classes in the query must then implement the reworked interfaces and keep compiling.

Today the state classes in PritaVexFixturesUpdateQuery carry their raw query fields as plain constructor vals. Examples are result on the participant basic and serve states, stageResults and currentGameResult on the serve state, and currentEventStageId and currentEventStageTypeId on every event-state variant. Each class then implements a model interface, such as Position, Size, Dimension, Section, NamedEntity or ServeLayout, and satisfies the reader-facing property itself, usually through something like "override val id get() = currentEventStageId". The incident classes implement TeamInfo.Incident or TeamInfo.RemovedIncident as markers. None of the interfaces name the raw fields, so a consumer typed against Size or Section sees only id, header and step or items, and never the stage type id or the game result.

I am reworking the model interfaces so that the raw fields are abstract members. Position, Size, Dimension and the layout interface for the serve state now declare currentEventStageId and currentEventStageTypeId. Section declares result, stageResults and currentGameResult. TeamInfo declares result, incidents and removedIncidents. The reader names become default getters over those fields. For example, Section.header reads currentGameResult, Size.step reads gameTime, and TeamInfo's players, staff and name3 read incidents, removedIncidents and result. ServeLayout is replaced by Layout2, which carries servingEventParticipant as a LayoutCaption whose text defaults to its id. TeamInfo's nested markers become TeamMarkerA and TeamMarkerB.

Once an interface declares an abstract property with the same name as a class's constructor val, Kotlin will not accept the val unless it is marked override. So the main work in this file is mechanical. Every raw field on these classes gains override. Every incident and removed-incident class, along with their two sealed parent interfaces, switches to the new TeamInfo marker names. The serve-state class and its ServingEventParticipant switch to Layout2 and Layout2.LayoutCaption. Each class exists twice, once in the earlier tree and once from around the second EventParticipantState block onward, and both copies need the same edits or one tree stops compiling.

I considered leaving the constructor vals alone and giving the interfaces differently named accessors. That would keep two names for every field and still hide the raw one behind a cast. Making the raw field the single abstract member, and deriving the reader names from it, removes that duplication. It is also the pattern the EventDetails interfaces are moving to. The existing explicit overrides, such as "override val id get() = currentEventStageId", can stay, because they agree with the new defaults.

Some type relationships need checking. Section.stageResults is typed as List<Section.SectionHeader>, so the query's StageResult probably has to implement SectionHeader; I need to check that. Size.gameTime and Dimension.currentEventStageStartTime expect SizeStep and DimensionLabel, so GameTime and CurrentEventStageStartTime must implement them. TeamInfo.incidents is List<Any?>?, and the narrower list types override it covariantly. The sealed incident interfaces list Marker alongside the TeamInfo marker, which already extends Marker. That is redundant but harmless. I also have to find other users of ServeLayout and of the old TeamInfo nested names and update them, and check what NamedEntity now requires of result.

A test should build one instance of each state type and read it only through its interface. Through Layout2 it should check that header equals currentEventStageTypeId and that caption's text equals the participant id. Through Section it should check that header equals currentGameResult and items equals stageResults. Through TeamInfo it should check that players, staff and name3 mirror incidents, removedIncidents and result. A null servingEventParticipant, gameTime or result should pass through as null rather than fail.